ListItr, the bidirectional cursor over ImmutableList, extends SubmitCallTask, a task type that has nothing to do with list iteration. It also checks its starting index with a local IndexChecks helper. It should be a genuine read-only list iterator, and its position check should behave like the other ImmutableList classes.

Right now ListItr holds size, index and the backing list, and keeps index within [0, size]. Its superclass, though, is SubmitCallTask, which is unclear in an iteration context. That means ListItr is not typed as a ListIterator, even though ImmutableList.listIterator(int) returns it. I'll make it extend Guava's UnmodifiableListIterator. Then it is a real list iterator whose mutators are rejected, which matches ImmutableList being read-only. The constructor check becomes Preconditions.checkPositionIndex. ImmutableList, RegularImmutableList and SubList are moving to Preconditions too, so all bounds checks go through one library.

The contract does not change. Index equal to size is allowed, and negative or larger values throw. I still need to confirm that the existing nextValue and related methods line up with what UnmodifiableListIterator expects to be overridden. A test should cover several things: an iterator at position size, rejection of an index of -1 and of size+1, and empty lists returning EMPTY_ITERATOR.